Single-argument callbacks across the codebase are typed with a project-local one-argument function interface instead of Kotlin's standard function type. As a result, Kotlin lambdas and the project's Java callback classes cannot be handed to each other without adapters. The country list item should accept the same standard callback type as everything else.

CountryItemComposable holds its click handler as a OneArgFunction, both in the field and in the constructor parameter. During composition it copies the handler into a local and passes it to composerImpl.changed together with changedInstance(model). The comment there explains that the non-short-circuit | keeps both calls running. Callers elsewhere, such as ProductDetailContent3 with onBrandTapped and the remembered lambdas in the compose bodies, are moving to kotlin.jvm.functions.Function1. Classes like SyncedCancelAction and BrazeUserActionFunction now implement Function1. Once callers build and pass Function1 values, this class's OneArgFunction signature no longer lines up, so I retype the field, the constructor and the local here and import Function1.

I could wrap each callback in an adapter between the two interfaces. That adds allocations and gives composerImpl.changed a new identity on every pass, which would defeat the skip check. Using Function1 directly keeps the same instance flowing through. The invocation site also needs a look to confirm it calls invoke with the same argument. I still need to find every place that constructs CountryItemComposable and update it. A test should confirm that clicking a country calls the supplied Function1 with the expected argument, and that recomposing with the same callback and model does not report a change.